The ExoPlayer caches built by the cache provider factory use a project-local eviction class instead of the media library's standard least-recently-used evictor. The two caches, one with a 25 MB budget and one with 10 MB, should keep their size limits but evict entries with the library's own LRU policy. That keeps eviction behaviour consistent with what the cache library expects and removes reliance on custom code.

Right now `CacheProviderFactory` builds two cache configurations. Each creates a `media.cache.CacheEvictor`: one with 26214400 bytes for the "exoPlayer" directory, which uses the "exoplayer_internal.db" database provider, and one with 10485760 bytes for the second provider, which gets no database name. The evictor is then passed along with the directory and `CacheDatabaseProvider` into the data source factory. The wanted behaviour is the stock LRU policy, and Media3 already provides it as `androidx.media3.datasource.cache.LeastRecentlyUsedCacheEvictor`, which takes the maximum size in bytes as its constructor argument. So I swap the import and both constructions and keep the byte limits exactly as they are.

I am not wrapping or subclassing the local `CacheEvictor`. Using the library class directly is simpler and matches what the cache expects. Anything downstream that declares a parameter as the local `CacheEvictor` type, probably in the cache store or data source factory setup, needs checking and retyping to accept the Media3 evictor. If nothing else uses the local class, it can probably go. A test should pin down that both factories produce a cache whose evictor is the LRU type, with limits of 26214400 and 10485760 bytes respectively.